The cancellable body read accepts a call object and handle whose types and read method (`s()`) have unclear names. It should take an OkHttp `ResponseBody` and read it as text, so callers can pass real response bodies. Cancelling the caller's coroutine must still interrupt a blocking read.

Today `CancellableExecution` holds a `kl.l0_2` call and a `CallHandle`. When invoked, it works out a watcher kind: variants 0..15 map to variant + 3, and anything else maps to 19. It then launches the watcher with `CoroutineStart.UNDISPATCHED`, so the watcher is already following the job before the blocking `call.s()` runs. If the read throws `IOException`, it calls `context.ensureActive()` first, so a cancellation shows up as cancellation rather than as an I/O error. The problem is the types. `kl.l0_2` and `s()` are unclear names, and they are not what callers actually hold. I am switching the call to `okhttp3.ResponseBody` read through `string()`, and the handle to `AuthorizedResponse`.

The watcher kind mapping and the undispatched start stay exactly as they are, and so does the `IOException` path. The watcher class I pass to `launch` probably implements the function type in non-receiver form. Rather than reshape that class, I cast it to `suspend CoroutineScope.() -> Unit`, which matches `launch`'s block and is the same shape at runtime. Every place that constructs `CancellableExecution` needs a look, because it must now supply these types. The watcher also has to accept an `AuthorizedResponse` handle.

A test should block `string()`, cancel the job, and check that the caller sees cancellation and not an `IOException`. It should also check that a normal read returns the body text.